When the install prompt is shown twice before the user taps a button, the store page that opens is for the most recent package and uses the most recent context, not the ones the dialog was shown for. Each dialog should open the store page for its own package and use its own context.

Right now `launchUri` writes `packagename` and `context` into the fields `uriString` and `dialogcontext`, and the click listener reads those fields when the positive button (which == -1) is pressed. The comment at the top says plainly that a second call before the click makes the listener use the newest values. So if two prompts are open at once, or a dialog outlives its caller, the first one's "go to store" opens the wrong package and may start the activity from a context that is no longer the right one. The fix is to have the listener capture the final `packagename` and `context` parameters directly. They are already declared final, so the anonymous listener can close over them as they are.

I'm leaving the field assignments in place for now, because other code may still read `uriString` or `dialogcontext`. That needs a look before anyone removes them. I'm dropping the comment, since it no longer describes how the listener behaves. A test should call `launchUri` twice with different packages, press the positive button on the first dialog, and check that the intent's URI names the first package.